RadioFragment has readability problems. The banner rotation delay is a bare 11000 passed straight to postDelayed, and switchBanner stores the display's width in a local called height. Both confuse readers and make the rotation interval hard to find or adjust. The behaviour should stay exactly the same.

In RadioFragment the banner runnable picks the next banner and calls switchBanner. It removes pending callbacks from bannerHandler and then re-posts itself with a hardcoded 11000 millisecond delay. Nothing says what that number is, and anyone tuning the rotation interval has to hunt for it. I'll pull it into a named constant for the banner switch time with the same value, so timing is unchanged. In switchBanner, the local is assigned widthPixels from the display metrics but is named height, which is simply wrong. Renaming it to screenWidth fixes the misleading name. I should check how the rest of the method uses it, since the Picasso load into mBannerView may not use it at all.

This is a pure readability pass, part of a wider cleanup that also renames vague locals like i and obj in other fragments. No logic changes. The constant should be private to the fragment unless something else needs it. There is no behaviour change to test. At most I'd check that banners still rotate about every 11 seconds.